The touch-blur screen's activity is hard to read and easy to break. The toolbar button that switches to blur mode is called a "color" button throughout. Result handling compares against bare numbers, with a comment standing in for the gallery meaning. The crop background is a raw hex literal. Undo and redo use cryptic local names, one of them misspelled. The touch handler carries a flag that never changes. Please clean this up so the names and values say what they mean. Behaviour must stay exactly the same, including the starting mode, tool icons, gallery and crop results, undo/redo and touch handling.

The activity keeps its toolbar buttons as ImageView fields, and one of them is `colorButton`. It is bound to `R.id.imvIconColor`, and pressing it selects the blur icon, so it is really the blur tool. The setup code even says the screen starts in blur mode by calling `colorButton.performClick()`. Every other tool case in `onClick` resets this button to `R.drawable.icon_blur`. Anyone reading those resets has to stop and work out that "color" means blur. I'm renaming the field to match what it does and updating every reference: the declaration, the `findViewById`, the listener registration, the initial `performClick`, and the icon calls in the erase, blur, brush and zoom cases.

I'm not renaming the layout id `imvIconColor`. That would touch the layout XML, which is outside this file, so the `case R.id.imvIconColor` label stays as it is. The field name is what carries the meaning in this class. A mismatched id is a smaller cost than a cross-file rename for a readability pass.

`onActivityResult` compares `requestCode` to the literal 1, with a comment saying it is `ACTION_REQUEST_GALLERY`, and to 69 for the crop result. A comment explaining a number is a sign the constant should be used instead. I'll compare against `ACTION_REQUEST_GALLERY` and `ImageCropper.REQUEST_CROP`. Before doing that I need to check that `ACTION_REQUEST_GALLERY` really holds 1 and is the value the gallery intent is launched with. I also need to confirm that `ImageCropper` exposes `REQUEST_CROP` and that it equals 69. If either differs, the swap would silently send results to the wrong branch. The conditions themselves stay as they are: the gallery branch still requires `RESULT_OK`, and the crop branch still calls `handleImageIntent(data)`. Along the same lines, `setBackgroundColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black and needs the `android.graphics.Color` import.

In `undo()`, the local `Pevious` is misspelled and capitalised like a type. In `redo()`, `red` reads like a colour, which is confusing in a class that already has a misnamed colour button. I'll call them `previous` and `redone`. The logic is unchanged: undo still picks `undoBitmaps.get(size - 2)` when more than one entry exists and otherwise falls back to `originalBitmap`. Redo still takes the last redo bitmap, draws it, makes it current and pushes it back onto `undoBitmaps`.

In `onTouch`, a local `boolean erasing = false` is declared and never assigned again. Its only use is `return erasing` in the default branch of the inner switch. The comment there already says returning false marks the event as not consumed. So I'll drop the variable and return `false` directly. That makes the intent literal and stops a reader from hunting for the place where erasing becomes true.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. After setup, `editMode` should still be 3 and the blur icon should be in its selected state, with the photo bar visible. A gallery result with `RESULT_OK` should still reach `processImageUri`, and a crop result should still reach `handleImageIntent`. Undo and redo should leave the same `currentBitmap` and the same list sizes as before. A touch event that falls into the default branch on the main image should still return false.